Several Robolectric tests seed the app's server-side user configuration by hand. They poke private fields on DataCenter and AccountManager through reflection and set the DataCenter refresh time. Then they undo all of it in teardown. Each test repeats the same steps, and if a step is missed or changes in one place, tests start leaking state or quietly run against a stale or missing config. I want one shared, reusable way for tests to load a canned user config and to forget it afterwards, so these tests stay short and consistent.

Today DramaCommonWebViewTest seeds its config in three steps. It builds a UserInfoResponse with userMode "lottery" and writes it into DataCenter's private "userInfo" field with ReflectionHelpers. It stamps setLastRefreshTime with SystemClock.elapsedRealtime(), probably so the config counts as fresh. It also writes an empty UserInfo2 into AccountManager's "userInfo". In @After it nulls the DataCenter field and resets the refresh time to 0L, then calls AccountManager.reset(). DramaInnerBuyPresenterTest repeats the same sequence with a different config. The duplication is the problem: the field names are strings, and the freshness and account steps are easy to forget.

I'll pull this into a testing helper, ServerAnswers, in a shared testing package. It gets load(dataCenter, config) for setup and clear() for teardown, and both tests call them. I'm not making a JUnit rule or a base class, because the tests differ in ordering and in what else they do around the seeding. A plain static pair fits how the tests read now. With the helper in place, each test no longer needs its SystemClock, ReflectionHelpers and UserInfo2 imports.

clear() has to undo everything load() sets on DataCenter: the userInfo field and the refresh time. AccountManager.reset() stays in each test's teardown, so clear() doesn't have to cover the account side, although I should check whether reset() already clears what load() writes there. The tests must behave exactly as before. The webview test should still see the lottery mode with its mark hidden, and the inner-buy test should still get its two membership results.